The message thread's attachments screen should list a thread's attachments page by page and never show removed ones. It should do this while working with the shared attachment model and the current attachment row layout. Today the screen drops removed items itself after each page loads. It also depends on a separate helper just to wrap a tapped group. And the row update for download progress is keyed by url.

Today the fragment watches `viewModel.attachmentPagedList` and, on every emission, runs `filterNotNull().filterNot { it.removed }` before calling `submitList`. That hands the adapter a filtered copy rather than the paged result itself, so paging probably no longer lines up with what is on screen. I want the rule "removed attachments never appear" to live in the data source, which leaves them out of its pages. The fragment then observes `viewModel.pagedList` and submits the list unchanged. I'll leave a comment saying where the filtering went. The data source's exclusion still needs a look to confirm it really skips removed items. In `onAttachmentGroupClick` I'm replacing the `attachmentCollection` helper with `listOfNotNull(attachments)`. A null group becomes an empty list, and the bundle still opens at the first item, so I need to check that attachment_graph tolerates an empty list.

The adapter moves to `attachments.AttachmentUI` and exposes `listener` as a `@JvmField`. It uses the renamed `progressButton` binding and sets the attachment through `setAttachment`. `notifyAttachmentChanged` now matches on `name` instead of `url`, so its callers need updating. I'm making `attachmentsAdapter` non-private, probably so the code that reports download progress can reach it. Tests should pin down three things. Removed attachments from the source never reach the adapter. A null group click passes an empty list. And `notifyAttachmentChanged` sends payload 2 only to the first row whose name matches.